Two problems show up on the system settings screen. First, in the choice dialogs for playlist update interval, network caching and deinterlace, pressing OK without tapping a new option saves the wrong entry. Often that is the first entry, or a choice left over from earlier, when it should be the value shown as selected. Second, after a checkbox row is toggled, the row can show its old state again when the list redraws it. Settings should stay as the user left them, and the screen should show what is really stored.

Each choice dialog works out a preselected position, nIdx, from the stored config and passes it to setSingleChoiceItems. The OK handler then saves whatever is in m_nPlayListIntervalIndex, m_nNetworkCachingIndex or m_nDeinterlaceIndex. Those fields only change inside the radio click listener. So if the user opens a dialog and presses OK straight away, the handler reads the field's initial value or a stale click from an earlier dialog, and saves that instead of the current setting. The fix is to assign nIdx to the matching field right before building the choices. For deinterlace, nIdx is the stored value itself, so that field gets the same assignment. I'll also update the field comment so it says the index starts at the preselected entry.

The checkbox problem is similar. The adapter builds its item list once. onItemClick toggles the CheckBox on the row view it was given but never writes the new state back into the SysSetItem. The next getView call for that row rebuilds it from the item and shows the old state. After the switch that handles each row, I'll call setItem.setCheck(chkBox.isChecked()) once, so every case is covered. I'm writing the state back into the item rather than rebuilding the list from config, because it is the smallest change and matches how getView already reads the item. I'll update the constructor comment to match.

For tests, I want to choose values in all three dialogs, reopen settings, press OK in each without choosing anything, and check that the stored values are unchanged. A second test taps a checkbox row, asks the adapter to redraw that position, and checks that the redrawn checkbox matches what was shown.